Under Robolectric, the test rule that builds the app's repositories clears its kept view models after each test. The realm then closes, but any coroutine those view models or the application started can still be running. Today the test application silences "This realm has been closed" errors that arrive before it terminates, which hides real failures and lets work leak from one test into the next. Background work should end before the realm closes, so that no test can hit a closed realm and nothing needs to be silenced.

Right now, after() in the repositories rule calls viewModels.clear(). It then resets billing to no entitlements and clears Host.backend, and the outer realm rule closes the realm after that. Clearing the store cancels each view model's viewModelScope, but cancelling does not wait. A coroutine that is mid-query, or that only notices cancellation at its next suspension, can still touch the realm once the realm rule has closed it. The application's own coroutines are not tied to the store at all. This is why TestMyApp has an uncaught-exception filter for the closed-realm message, and I am removing that filter.

My plan is to read each kept view model's viewModelScope job before clearing the store, because clear() forgets which view models it held. Then I hand those jobs to TestMyApp.endBackgroundWork, which waits for them to finish along with the work the application started. I do not want to wait inside each view model's onCleared, and I do not want to keep the exception filter, because either one leaves the ordering to chance. The realm rule also calls endBackgroundWork, with no arguments, before it closes the realm. That call covers tests that use the realm rule without this rule, and for tests that use both it is a second pass.

Some edge cases matter here. Casting context to TestMyApp assumes the test runs under that application. The realm rule uses a safe cast, and this rule probably should too. Waiting must not deadlock on the main looper. Tests should show that a view model still writing to the realm at teardown finishes before close and raises no uncaught error.